ActivityInjector no longer lines up with the per-screen injector interfaces it implements. Several of its abstract `@Override` declarations still use the generic name `inject(...)`, or a misleading one, for the Home, Prepaid Networks, Bill Payments and Pay Bill account information, Signature, DStv account selection, Voucher and Top Payment screens. The interfaces probably declare those methods under other names. As a result, the component either fails to compile, or these screens do not reliably get their dependencies. Each declaration should carry the exact name its interface declares, so that injection for every screen resolves correctly.

Today ActivityInjector is an abstract class that implements a long list of injector interfaces. It redeclares each interface method as abstract with `@Override`, so that a concrete subclass must supply it. Most entries already carry descriptive names such as `injectInboxActivity` or `injectTopOnBoardingActivity`. A handful of those still using a bare `inject` overload taking the activity type are renamed here, while others such as SignInActivity, SplashActivity, BrateLorActivity3 and TopUpWalletAmountScreen keep it: HomeActivity, PrepaidNetworksActivity, BillPaymentsAccountInformation, SignatureActivity, DStvAccountSelection, PayBillAccountInformation and TopPaymentActivity. The VoucherActivity method is named `injectCardDeviceListActivity`, which the nearby comment already flags as confusing. Because of `@Override`, each of these only compiles if an implemented interface declares exactly that signature. The interfaces for these screens probably use the specific names, so the declarations here have to follow.

I am choosing the names to match the interfaces rather than adding bridging overloads. Keeping `inject(...)` alongside a new name would leave two abstract methods per screen for every subclass to fill. That would also keep the overload-by-declared-type trap the file's comments already warn about. The naming is not uniform. HomeActivity joins the existing `injectActivity` overload family, and TopPaymentActivity becomes `injectMembers`. So each new name should be taken from its interface rather than from a pattern.

Overloads are the edge case. `injectActivity` already has several overloads, for AboutDeviceBaseActivity, MerchantDetailsActivity and WelcomeActivity, and now gains HomeActivity. Any `injectMembers` overloads elsewhere in the class would join TopPaymentActivity. I need to confirm HomeActivity does not share a supertype with those other parameter types, or a call could become ambiguous or pick the wrong method. The comment above the voucher method describes a state that no longer holds once it is renamed to `injectVoucherActivity`. It still says "despite the method name" and points calls elsewhere, so that comment needs a look and probably a rewrite.

Beyond this file, every caller that invokes `inject(homeActivity)` and the other old names on this component has to switch to the new names. The concrete subclass that implements ActivityInjector also needs its method names updated to match. A test should at minimum confirm the component compiles. For each renamed screen, it should check that calling the new method actually populates the activity's injected fields. Another check should confirm that a CardDeviceListActivity argument still reaches its own injector and not the voucher one.